Tables that contain empty (null) cells don't survive JSON export. In the series marshaler a null in a numeric column fails instead of showing up as a gap. In the table marshaler a null cell can't be read back as null. Null cells should come out as JSON null and read back as null, so sparse data round-trips.

JsonSeriesMarshaler casts each cell to Number and then calls intValue() or the matching accessor for the column type. A null cell therefore throws instead of producing output. JsonTableMarshaler writes every cell as a string through the column's ToString writer, including null cells. On reading, parseData throws "Table cell must be string." for any token that is not VALUE_STRING, so a JSON null can't come back in. The fix is to write JSON null for a null cell in both marshalers. The table parser should then accept VALUE_NULL and store null without going through fromString. I prefer null to an empty string or a sentinel value because it can't be confused with real data.

The test in JsonMarshalersTest copies a table, blanks one numeric cell, and asserts that the series output contains [1,null]. JsonTableMarshalerTest should add a row that is never filled and assert that both of its cells read back as null.